In the report list fragment, onCreateView copies its binding parameter into a local alias and then mixes the alias with the parameter itself. Readers have to check that both names point to the same object. The setup should use the parameter directly, the same way the product-line fragment is being tidied. Behaviour stays exactly as it is: same view model wiring, lifecycle owner, toolbar listeners and list setup.

Right now onCreateView assigns the incoming binding to a local val, myBinding. It sets viewModel and lifecycleOwner through that val, stores it in this.binding, and later passes it to setupReportsList. The lines in between, the sdkConfig check that shows toolbarCloseBack, go through the plain binding parameter instead. So two names refer to one object, and the alias adds nothing. The val is immutable and just a copy of the parameter, so replacing every use with binding is purely cosmetic.

The inside of the method still has one spot that needs care. The parameter shadows the property, so this.binding = binding has to keep its explicit this qualifier, and the toolbar listener lines keep going through this.binding, which by then holds the same object. I'm leaving the listener wiring and the view model observers alone, including the ReportBackClickListener and ReportCloseClickListener assignments. Nothing here needs a new test. The existing fragment tests should still pass with no change, and a smoke check that the report list and toolbar buttons behave as before is enough.